Several building-search screens inflate the same tag layout, header_search_allbuild, inside createFooterView, but the field that keeps that view has a different name in each screen. Most call it headerView, and one calls it tagFooterView. Someone reading one screen and then another can't tell they hold the same thing, and a plain "header" is vague. I'd like every screen to use one clear name for this cached tag view, with no change in behaviour.

In this activity the cached view is a field named headerView. createFooterView inflates header_search_allbuild into it the first time it runs. On that first call it also finds tagLayout, creates tagAdapter and sets the checked mode and the click handler, then returns the same view on every later call. The setup code then looks up tv_allbuild inside that field to get allBuildView. The comment there says the field must already be filled by createFooterView at that point. The name headerView says nothing about the tags. The sibling activities call the same thing headerView or tagFooterView, which is also confusing, because the method is createFooterView while the layout is a "header".

I'm choosing tagHeaderView for all of them. It keeps the header wording that matches the layout's name, and it makes clear that this view holds the tag flow. I'm not renaming createFooterView. It's an override of a method on SearchActivity, so renaming it would ripple into the base class and every subclass, and that is more than a naming cleanup calls for.

In this file the rename has to reach the field declaration, the null check and the inflate in createFooterView, both findView calls, the return, and the comment about order in the setup code. The other search activities need the same rename, including SearchBuildingsActivity's tagFooterView and the Javadoc-commented field in ActSearchNetworkBuilding. Nothing about behaviour changes, so there is nothing new to test. The build compiling plus a quick check that the tag header still shows and responds to taps is enough.